The project's shared helpers have been consolidated under new names. That covers the preference store, the default-value holder, the pending-message cache, the device info getters, the local message table and the chat listeners and handlers. The chat screen still refers to the old names, so it no longer builds. It needs to use the consolidated helpers and keep its behaviour exactly as it is today. That means the same preference slots and keys, the same fallbacks for an empty user id or name, and the same positional request arrays. It also needs to keep track of whether a voice message is currently playing.

The chat activity reads preferences through SharedPrefs.getInstance(1) and getInstance(2). It falls back to DefaultValues.primaryValue and secondaryValue when the user id is empty or "0", or when the user name is empty. It stages each outgoing message in the static MessageCache.cache map and MessageCache.history list. It pulls client id, brand, system and version from DeviceInfo, and reads stored messages from ChatDatabase. Every listener and handler it wires up is its own small class: back, item, attach, text-length, send, record-touch, and the two handlers. The other activities are being moved onto one preference helper and renamed listener classes. This one still points at names that are going away, so it has to follow.

I want a mechanical rename, not a rework. Each old reference maps onto its counterpart. SharedPrefs becomes PreferenceHelper with the same instance index and keys, and DefaultValues becomes ValueHolder. MessageCache becomes ResultCallback, which still exposes static cache and history. The DeviceInfo getters become getDeviceId2, getManufacturer, getOsRelease and getVersionName, and ChatDatabase becomes MessageTable. The recording, timer, flag, playback and fetch callbacks take their new class names as well. I could route everything through a thin adapter that keeps the old names alive. That would leave two vocabularies in the codebase, though, and the other activities are already switching outright. I still need to check that each renamed class keeps the semantics this file relies on. In particular, PreferenceHelper.getInstance(1) and (2) must map to the same stores SharedPrefs used. The new DeviceInfo getters must return the same values in the same order. Otherwise the thirteen-entry extras array sent to ApiClient.addComment shifts meaning silently.

The logic in between must not move. Send still clears the shared static map before filling it, because filters and ResultCallback.cache are the same object. The history row stays positional, and text rows still store "user_name" while voice rows store "user_login_name". The uid fallback in the send paths applies only to the local request. In initData it still overwrites the userId field. Recording still resets frameCount before starting the recorder and timer threads. It also still rejects anything where frameCount / 5 is under one second, returning early without touching the file or the cache. The comments that refer to MessageCache by name get reworded too, so they don't point at a class that no longer exists.

I also want two flags on the activity, voicePlaying and voiceActive, both starting false. Tapping a voice row and the playback callback probably need shared state to avoid starting overlapping playback. The activity is the natural owner, the same way recordActive and paused already live here. I still have to confirm how the renamed click listener and play callback read and reset them. A flag that is set and never cleared, for example when the download for a non-local path fails, would block playback for good.

Beyond this file, every class this one now names must exist with matching constructors that take the activity. The listeners, the handlers, FrameAnimationThread and RecordTimerThread all fall into that group, along with the fetch and play callbacks. Any place still using the old names has to move in step or the build stays broken.

Testing should pin behaviour, not names. The project should build. Sending text should produce isVoice "0" and a history row in the same column order. A voice clip of four frames should show the under-one-second toast, while twelve frames should send a duration of 2. An empty user id should be replaced by ValueHolder.primaryValue when one is set. Initial fetch should read "comment_last_id" plus the friend id from preference slot 2, defaulting to "0". Local paths starting with "/" should play directly, and other paths should go through the upload call with the play callback.